When the gateway sends a report whose devices list also holds entries with a device_type the app does not know, or with no device_type at all, the feeder's own entry in that report is lost, so a manual feeding of the feeder goes unreported. Those other entries should simply be skipped. Separately, a sound-recording list that contains a clip whose name includes "play" (such as "playtime.wav") should still arrive as a clip list, while a real play reply should still be treated as played. Users see wrong feed and recording state otherwise.

Right now ParseJsonUtil walks each item in "devices", reads its device_type, and loops over CapacityKey.getInstance().deviceMaps.get(device_type) to copy the registered service keys. For a type that is not registered, or an entry without a device_type, that lookup comes back null. Looping over null fails the parse, so the feeder's entry never gets through PetMachine.dealAction, even when it sits later in the same list. That is why one unrelated entry takes the feeder's manual_feeding report down with it.

I want an unknown or missing device_type to mean "no registered keys". So I take the lookup into a local and loop over an empty array when it is null. The entry is still added to devices, just with an empty services map, and the feeder's entry is parsed as before. I prefer this to dropping the whole report or throwing a clearer error, because the feeder's data is valid and should get through. The comment above the loop needs to say that an unregistered or missing type copies nothing. I still need to check how the JSON object returns a missing "device_type", so that the lookup really ends up null and does not throw first.

The sound-recording case is about telling a clip list apart from a play reply. PetMachine probably decides this too loosely, probably by finding "play" somewhere in the payload, so a list holding "playtime.wav" is read as a play reply. The shape should decide it: an array under sound_recording is a list and goes out as SoundRecordListBus, and an object with a "play" field goes out as PlaySoundBus. I still need to confirm exactly where PetMachine makes this split.

In PetMachineTest the recorder gains subscribers for SoundRecordListBus and PlaySoundBus. The first new test sends a report where an entry of type "99" and one with no type come before the feeder's type "46" entry with manual_feeding number 2, and checks that the published number is 2. The second sends a list containing "playtime.wav" and checks that it lands in clips with that name second. It then sends a play reply for "PF1_1.wav", checks that played carries that name, and checks that clips still holds only the one event, so the reply is not also taken for a list.